The shared offers repository no longer lines up with its interface or with the offers API, so the feature does not build and the sign-up offers screen cannot work. Listing the offers to choose from reads the wrong part of the sign-up offers response. Claiming an offer sends the value under the wrong request field. The offers the user has already claimed are exposed under an outdated name. The repository should honour the current contract: offers to choose, already-claimed offers, and claiming by the offer's code. It should also be reachable outside its module.

Today `OffersApiRepositoryImpl` is `internal`. It overrides `getActiveOffers`, which maps `listCoupons()` coupons, but the `OffersApiRepository` interface now declares `getClaimedOffers()` returning `Resource<List<Offer>, Exception>` and has no such method. `getOffers()` calls `postSignUpOffers()` and maps `it.coupons`, but that response carries its offers in `saneOffers`. `claimOffer(couponId)` builds `ClaimOfferRequest(couponId = ...)`, while the interface names the parameter `id` and the request expects `code`. Both methods also rely on `PostSignUpOffersResponseMapper`, which does not exist yet.

I rename the override to `getClaimedOffers` and keep the same `listCoupons` call. `getOffers` should map `saneOffers`. `claimOffer` takes `id` and sends it as `code`, which fits the view model now passing the selected offer's code as `id`. I add the mapper as an object with two `mapFromResponse` overloads, one for `SaneCoupon` lists (delegating to `toOffer`) and one for `SaneOffer` lists. Both overloads take a `List`, which erases to the same JVM signature, so one needs a `@JvmName`. The `SaneOffer` mapping keeps order, sets `isDepositOffer` only when `flags.actionRequireType` equals "deposit", and reads `expiry` as epoch seconds, formatting it as a simple date in the system zone. I drop `internal` from the class, probably so it can be bound or tested from other modules, as is being done for the view model too.

The claim handling for non-Success responses and null offers stays as described in its comments. Tests should check that `getOffers` maps `saneOffers` in order, deposit flag included, that `getClaimedOffers` maps coupons, and that `claimOffer` sends the id as `code`.